The card form data binding class does not build. Its constructor runs code before calling the superclass constructor, and it calls short, unclear helper names where the standard data binding API is expected, so its field-change override may not match the base class. I want this binding to compile against the normal ViewDataBinding API and behave as before: the same views in the same slots, the same observers under the same local ids, and the click callback ready before the first binding pass.

Right now the public constructor declares `views`, fills it with `ViewDataBinding.k(root, 10, VIEW_IDS)`, and only then calls `super(...)` with casts of slots 7, 8, 9, 3, 2 and 1. Java requires the superclass constructor call to come first, so this cannot compile. I could inline the mapping call into each `super` argument, but that would walk the view tree six times and hand each argument a different array. Instead, I'll have the public constructor delegate to a private one that takes the already mapped `Object[]`, computing it once with `mapBindings(null, root, 10, null, VIEW_IDS)`. The slot comment moves below `super`, and `valueCallback` is still created before anything requests a rebind, so `c_2.p0` never gets null.

The override `l(int, int, Object)` probably does not line up with the base class's `onFieldChange(int localFieldId, Object data, int fieldId)`. I'll rename it and reorder the parameters so `@Override` holds. I'll also check the body for any place that relied on the old argument order. The registration calls become `updateStateFlowRegistration(this, 0, amountInput)` and `updateLiveDataRegistration(1, canSubmit)`, keeping ids 0 and 1. The state flow call still runs with null when there is no view model, which clears the old registration. What `c_2.p0` does is unclear and I leave it alone.

The sibling bindings get the same constructor split and renames. I still need to check whether this class also needs `invalidateAll` and `setVariable` like some of them. A test should build the binding from an inflated layout, confirm slots 1 to 9 map correctly, and check that amountInput changes arrive as local id 0 and canSubmit changes as 1. It should also confirm the callback is attached on the first full pass.